In the booth reservation record list screen, the JSON parsing loop names its variables hrtoolsList and hritem. That looks like leftover naming from an unrelated HR-tools screen, and it misleads anyone reading the code about what the data is. The variables should be named for what they hold, booth reservation records, with behaviour left exactly the same.

The loop in ZhanweiJiluListActivity reads the "list" array from the response into hrtoolsList. For each element it takes hritem and reads jobfairid, jobfair_title, eaddtime, etypr and audit. It inflates an item view and adds it to dataContainer. After the loop, hrtoolsList.length() > 0 decides whether isAddfanye is 0 or 1. Nothing here concerns HR tools, and the comment above says these are booth reservation records. I'll rename the array to jiluList and the element to jilu, which matches the class name and the comment. The only other use outside the loop is the isAddfanye check, so it has to follow the rename or the code won't compile.

A pure rename changes no keys, no control flow and no exceptions thrown by getString. ZhanweiYudingActivity and zhanweixinxiActivity use the same hritem naming for job-fair data, so I'll give them matching names (jobfairList, jobfair) at the same time. No test needs to change behaviour. It's enough to check that the project compiles and that the list and pagination flag behave as before.